Loading a saved frame layout from disk parses the layout JSON with an explicit cast that the parser's typed return already makes unnecessary. This adds noise and a redundant-cast warning. The loading code should read cleanly, with no change to how layouts or markers load.

In FrameDiskLoadTask, the background load reads the layout file with readTextFile and hands the text to a Gson instance. It then casts the result of fromJson to MarkerHolder. Since fromJson is called with MarkerHolder.class, its generic signature already returns that type. The cast does nothing at runtime and only clutters the line and triggers an IDE or lint warning. I will drop the cast and keep the assignment to the MarkerHolder local.

The behaviour stays the same. frameMarker is still set from markerHolder.marker, and a null marker still falls back to the first built-in hotspot. Malformed JSON still reaches the surrounding try block as before. If the file holds the literal null, fromJson returns null and dereferencing markerHolder still fails, just as it did with the cast, so that case is untouched here. No new test is needed beyond the existing layout-loading behaviour. The other files in this change probably get similar cleanups that I should check separately.